The news pager fragment still imports its dependency provider, its NewsPagerDependencies and NewsPagerModule types, and ColorRes from old packages. Those declarations now live elsewhere, so the fragment no longer compiles. It should resolve them from their current locations, like the sibling fragments do.

Right now the fragment takes DependenciesProvider from the `dependencies` package, NewsPagerDependencies from `di`, NewsPagerModule from `settings`, and ColorRes from `app.util.dimens`. The same set of fragments is being moved over together: tickets-extended, user tickets, levels, banners/news catalog, onboarding, theme settings and others. In all of them DependenciesProvider now comes from `app.di2`, and the news DI types come from `news.di`. ColorRes is replaced by `app.resources24.AttributeIds` imported under the alias ColorRes, so every existing ColorRes reference in the body keeps compiling without edits.

Aliasing looks like the least intrusive option. The alternative is renaming each usage to AttributeIds, which touches far more lines for no gain. I'm leaving DaggerNewsPagerComponent imported from `settings`, since the tickets-extended and user tickets fragments keep their generated components there too. One thing still needs a look: whether AttributeIds has every member that ColorRes was used for here. The real check is a clean compile of this module, plus opening the news pager to confirm injection still works.